The add/edit hub guest screen no longer fits the shared pieces it depends on. The footer, the hub guest view model and the parent guardian view model now expose their button, edit-mode flag, current guest and parent guardian differently, so this screen has to follow. It also narrows the parent's provider id to a 32-bit number before sending an invite or an address update, which can probably mangle large ids. The screen should build again, behave exactly as it does today, and pass the provider id through at full width.

Today the fragment reaches into several collaborators through their older shapes. It reads `footerView.actionButton` as a property to set its text, its click listener and its enabled state. It calls `viewModel.isInEditMode()` as a function in three places: when locking the email and name fields, when choosing between `updateHubGuestAddress` and `sendInvite` on click, and when deciding whether a successful call shows a toast or moves to the success screen. It stores the returned guest through `viewModel.setHubGuest(hubGuest)` and reads `parentGuardianViewModel.parentGuardian` as a property. On click it converts `providerId` with `toInt()`.

The need comes from those collaborators changing. The footer view's button is now reached through a `getActionButton()` method. The sign-in screen is moving to the same call for its footer, so the footer is probably shared. The hub guest view model exposes `isInEditMode` and `hubGuest` as plain properties. The parent guardian view model exposes `getParentGuardian()` as a method. The two view-model calls probably now take a `Long`, which is why the conversion becomes `toLong()`. Truncating to `Int` would also silently wrap any id above the 32-bit range. I still need to check the declared parameter types of `updateHubGuestAddress` and `sendInvite` to confirm this.

I could add compatibility shims on the collaborators so this file stays untouched. That would leave two ways to read the same state, and other screens are already being moved, so I am updating the call sites instead. Each edit is mechanical and keeps the logic unchanged. The same branches still run, the same fields are locked, the button still takes the update label in edit mode, and it is still enabled from `canSendInvite`.

There are edge cases to keep intact. If the parent guardian has not loaded or has no provider id, the click still does nothing and shows no error. The safe-call chain on `getParentGuardian().value` keeps that. If `providerId` is a string that is not numeric, `toLong()` throws just as `toInt()` did, so that risk neither grows nor shrinks here; I should check what type it really has. `showSuccessFragment` still assigns the guest only inside `activity?.run`, so that guard stays too. The observer on the parent guardian still prefills country and state for new guests.

Other screens that use the footer's button also need the method call. The sign-in fragment is one, and there are probably more that I must find by searching for `actionButton`. Other users of `isInEditMode()` and `setHubGuest` need the property form as well. A test should check several things. Edit mode disables the three fields and uses the update label. A click in edit mode calls `updateHubGuestAddress`, and otherwise calls `sendInvite`, with the full provider id, including one above the `Int` range. A missing parent guardian triggers neither call. The button's enabled state follows `canSendInvite`. On success, edit mode shows the toast, while a new invite sets the guest and opens the confirmation screen.